The debug reset in the user profile screen no longer compiles against the reworked settings code. The one-rep video auto-download settings class has moved to a different package. The app-start-tour and auto-download settings no longer offer the old per-field reset. The fragment also still reads its host activity through the nullable getter. The reset action and the logout menu item should keep doing what they do today: restore these preferences to their defaults and restart or close the activity. They should build cleanly and fail loudly if the fragment is detached.

Right now UserProfileFragment imports AutoDownloadOneRepVideoSettings from the features.videoplayback.onerepvideo package. Its reset block calls reset() on autoDownloadEnabled and on the three AppStartTourSettings fields: welcomeTourShown, achievementSelection and fitnessLevelSelection. After the reset it takes getActivity() into a non-null Activity, calls finishAffinity, and starts StartActivity. The logout branch of onOptionsItemSelected calls activity.finish() directly. The settings classes are being reorganised. The auto-download class now lives under results.onerepvideo and exposes a single `setting`. The tour fields now take resetToDefault() in place of reset(). So this file has to follow those APIs.

I am matching the new surface directly rather than adding a shim that keeps the old names. A compatibility layer would only hide the move. The meaning is the same: put each value back to its default. The sevenDayTrialSettings.trialReminderShown.reset() call stays as it is, so I should check that class still offers reset(). For the activity, I use requireActivity(). It makes an unexpected detached state throw a clear IllegalStateException instead of passing null into a non-null Activity. It also works in the logout path, where the fragment could in theory act after detachment.

Other callers of the old package path and of reset() on these settings probably need the same update, so I need to search for them. A test should check that the debug reset really returns welcomeTourShown, achievementSelection, fitnessLevelSelection and the auto-download setting to their defaults. It should also check that logout still finishes the activity.